One-argument callbacks across the app, such as key handlers, draw lambdas and predicates, are typed with the project-local `L1.c_2` interface. They should use Kotlin's standard `kotlin.jvm.functions.Function1`, so they interoperate directly with Compose and Kotlin APIs and the types read clearly.

In `RecipeCard`, the remembered `KeyEventHandler` is cast to `L1.c_2` and handed to `androidx.compose.ui.input.key.a_2.b` together with the scrim modifier. That cast only works because the handler class implements `L1.c_2`. If I change the local to `Function1` here, every class that gets cast this way also has to implement `Function1`. `KeyEventHandler` itself probably needs a check. Around the project the same pattern shows up in `ResultPanel`, `EqualizerScreenKt` (including the `OptionChip`, `ParamChip` and `DynamicOption` parameters), `DeviceListState.callback`, and classes such as `OutlineDrawer`, `AddOffset` and `LabelFormatter`. `ContentFactory` already implements both interfaces, and that can be cut down to `Function1` alone.

I'm replacing the interface outright rather than leaving `L1.c_2` as a sub-interface of `Function1`. Two parallel types for the same shape invite mismatched casts later. The risk is a class that is cast to `Function1` but still only implements `L1.c_2`, which would throw `ClassCastException` at runtime. The compiler won't catch it, because these casts on cached composer values are checked only at runtime. A test should compose `RecipeCard` and send a key event, so that the cast and `invoke` both run.